The Robolectric activity tests for the three-meetings add and edit screens, and the meeting detail tests that reuse their helpers, press buttons with a bare performClick and then assert on the toast or the next started activity. Clicks handled through ButterKnife are dropped until the main looper has run, so a test can miss the commit, the type chooser or the photo-delete action and fail, or pass without testing anything. Test clicks should reach their handlers reliably, and the other test classes need one shared way to press a view.

Right now ThreeMeetingsActivityTest drives ThreeMeetingsAddActivity by calling findViewById(...).performClick() on the commit button and the type check view. After each click it asserts on ShadowToast.getTextOfLatestToast() or opens the dialog with ShadowDialog.getLatestDialog(). Edit mode works the same way. MeetingDetailActivityTest does the same for the user-more button, the photo-name edit and save views, the edit-photo toggle and the delete button inside a photo's item view. It already pulls in row and setText statically from ThreeMeetingsActivityTest.

The cause is how ButterKnife guards clicks. Its debouncing click listener drops a click until something posted to the main looper has run. Under Robolectric nothing runs that post between two synchronous performClick calls, so a later click can be dropped without any sign. The assertions then see a stale toast or a missing dialog. The fix is to idle the main looper after every click, so the guard resets before the next one.

I could sprinkle shadowOf(Looper.getMainLooper()).idle() after each performClick, or lean on the existing settle() helper. But settle() belongs to the test base class, and I have not checked what it does beyond the looper, so I don't want to depend on it here. A small static tap helper in ThreeMeetingsActivityTest puts the rule in one place. I give it two overloads. One takes an Activity and searches from getWindow().getDecorView(). The other takes any View root, which is needed for the delete button inside a RecyclerView item view. Keeping it static and package-visible next to setText and row lets MeetingDetailActivityTest import it statically, the same way it already imports the others.

A few cases need care. The type check view opens an AlertDialog. Idling after the click should still leave that dialog as the latest one, though I need to confirm that. Clicks that start network work are still followed by awaitAnswer(), so idling the looper doesn't replace waiting for the reply. In the detail test, toggling photo edit mode probably rebinds the adapter, so I settle before looking up the view holder at position 0 and tapping its delete button. Otherwise I might be holding a stale item view. A related fix goes with this: FileUtil.getFileDir uses mkdirs so a download gets its folder even before the app root exists.

The tests should pin down that each validation toast appears in order. They are "请选择会议类别" and then "请输入会议名称", which is reachable only if the type dialog really opened. Then comes "会议结束时间不能早于开始时间", and after that "添加成功" with RESULT_OK, and "修改成功" on edit. The detail flow must really start MeetingMoreUserActivity and save the new photo name, which proves every tap reached its handler.